The zhenyuan cost check and deduction in the stone-skin gu procedure are hard to read. Every read of the player's variables is wrapped in an explicit cast to VeldeniaModVariables.PlayerVariables, repeated many times inside one formula. That buries the actual cost rule, 50 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96), and makes it easy to let the check and the subtraction drift apart. The same clutter runs through the other gu procedures. I want these expressions to read plainly, with identical behaviour: the same costs, the same 200-call charging, and the same syncing.

Right now the procedure checks whether the player has the qi_yong enchantment. It then compares zhenyuan against the cost formula and, on the charging path, subtracts that same formula from zhenyuan and calls markSyncDirty. Every operand, whether zhenyuan, jieduan or zhuanshu, comes from entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) wrapped in a cast to PlayerVariables. The _vars local gets the same cast. The cast is probably redundant: the attachment key is most likely typed, so getData already yields PlayerVariables. The compiler will confirm that once the casts are gone. The cast itself adds nothing at runtime, but it roughly doubles the length of each term. That makes it hard to see that the condition and the deduction use the same expression.

One tempting alternative is to read the variables once into a local and compute the cost a single time. _vars is already sitting there. I'm not doing that here. It changes the structure and the evaluation order of several procedures at once, and two of the other procedures carry comments saying the subtraction must repeat the check's formula exactly so zhenyuan never goes below zero. Keeping the expressions textually parallel and only stripping the casts is a mechanical change that is easy to review. It cannot alter the arithmetic, and the order of terms, including 2^(jieduan + 4·zhuanshu) here and jieduan + zhuanshu·4 elsewhere, stays as it is.

The edge cases are the ones the formula already has, and they stay untouched. With zhuanshu 0 the divisor is 0.0 and the cost is infinite, so the check fails for any finite zhenyuan. Operator precedence inside the pow and the trailing `* 3 / 96` must survive unchanged, so I'll be careful that removing each pair of parentheses around a cast does not regroup anything. The same cleanup applies to the other gu procedures, including the shuangqiao, fandaicao, shuchong and shijinli ones, and to any remaining occurrences in files I haven't opened yet. I still need to search the project for leftover casts.

For testing, the key thing to pin down is that costs are unchanged. With jieduan 1 and zhuanshu 1, the check should pass at exactly 50 zhenyuan and the deduction should remove 50. Raising jieduan by one should halve that. zhuanshu 0 should never pass. The scoreboard counter gating the charge should still increment as before, and the charge should still mark the variables for sync.